The habit status list's paging miscounts: every page's size includes one extra for a cached draft, even on pages after the first. The count should cover server items only, except that a page holding nothing but the draft still counts it. Otherwise load-more decisions go wrong.

Right now getCurrentPagesize takes the size of the response list and adds one whenever getCacheStatus() returns a non-null draft. That happens on every page, not just the first, so a full page of server items plus an existing draft reports one more than the server actually sent. Any paging logic that compares this number against the expected page size is probably misled. The draft is also added as a count without checking whether it is actually in the list.

I'd rather look at the list itself. The draft placeholder sits at the head and carries id -1, so if the first entry is non-null with id -1L I subtract one. I do that only when the list has more than one item; a page whose only entry is the draft keeps a count of 1, so it still shows instead of looking empty. Tests should cover a full server page with and without a leading -1 entry, a lone draft, a null first element, and an empty list.